The magic box countdown on the game tables is hard to follow because the state behind it is stored under misleading names. The remaining seconds sit in a field named like a round limit, the minutes and seconds of each tick sit in fields named like a round number and a score, and the progress saved on pause sits in generic score slots on the shared settings object. Both table activities, the tick handler and the tests share these names. The timer state should read as what it is, so the pause and resume path can be understood and tested, with the timer behaving exactly as it does now.

In PlayingMode78 the countdown revolves around maxRounds2. The reward-row setup loop first uses it as scratch: it copies bidValues[i] into it only to format each row's "%02d:%02d" label, then clears it to 0. After that it gets the real starting value. If settings.scoreB and settings.scoreC are both 0, it takes bidValues[settings.scoreA]. Otherwise it is rebuilt as scoreB * 60 + scoreC. startTurnTimer turns it into milliseconds for CollectCountdownTimer2, and CountdownTickRunnable reads it on each tick, splitting it into currentRound (minutes) and roundScore (seconds) for the labels. onPause cancels the timer and parks currentRound and roundScore into scoreB and scoreC. onResume restarts the timer and zeroes those two slots.

None of these names says what the field holds. maxRounds2 sounds like a round cap, though its default of 6 is unrelated to the 300 to 7200 second timeouts. currentRound and roundScore sound like game progress. scoreB and scoreC on GameUtils look like scores, yet they are a saved minutes and seconds pair. Anyone tracing pause and resume has to work out the meaning from the arithmetic. I plan to rename them to magicTimeLeft, magicMinutes, magicSeconds, pausedMagicMinutes and pausedMagicSeconds, and to update the comments that mention the old names.

I'm keeping this a pure rename. I could fold the saved minutes and seconds into one seconds value, or move the timer state into its own small object. Either would change the onPause, onResume and setup logic and the tick runnable together, which is more risk than this clarity fix needs. I'm also leaving the scratch use of magicTimeLeft in the label loop alone, since the following reset and reassignment already cover it. scoreA, the index of the next uncollected reward, keeps its name here so the scope stays narrow.

The rename has to be exact in every place that touches these fields, because the behaviour depends on them matching up. The runnable writes the minutes and seconds, onPause copies them into the paused fields, and setup tests "both zero" to decide between a fresh countdown and a resumed one. If one site were missed, a resume could silently start from the full duration. Playing_Activity shares the same GameUtils slots and has its own copies under other unclear names: maxPlayers, currentBetIndex, savedIndex, and a scoreB field on the activity. Those should move to the same names so both tables read alike. GameUtils needs the two field declarations and their reset in its initialiser renamed. I also need to search for any other reader of scoreB or scoreC, or of the old activity fields, including any place that refers to them by string.

Edge cases are unchanged by a rename but worth keeping in mind. A saved pair of 0 and 0 means "not in progress", so resuming exactly at zero restarts the full slot. scoreA still has to stay within the bounds of the timeout array. The onResume path only restarts the timer when countDownTimer is non-null.

For tests, the existing magic box tests in PlayingMode78Test and PlayingActivityTest should switch to the new field names. One seeds both paused fields to 0 and checks that magicTimeLeft drops below 300 and matches the displayed label. The other seeds pausedMagicSeconds to 3 and checks that "Collect" appears after the resumed countdown. Together they pin both the fresh-start branch and the resume branch, which is what the rename must not disturb.